When a voice note is already attached to a share and the user presses record again, then cancels by sliding away or releases before the minimum length, the attached note is lost. Play, delete and publish no longer point at the earlier .mp3 path. A failed or cancelled new recording should leave the previously kept voice note attached and working.

On press, the touch handler overwrites funRecord with a fresh timestamp name and builds a new RecordBase from it. On release, a recording is attached only if it was not cancelled (moveState false) and recodeTime is at least MIN_TIME. In that case funRecord becomes the absolute .mp3 path. Otherwise funRecord keeps the bare timestamp name, which publish clears. That is fine when nothing was attached before. But if a recording was already kept and the attached-record view rlRecord is visible, the earlier path has been replaced by a name that play, delete and publish cannot use. The root cause is that the press handler discards the old value.

I'll save funRecord into a new field just before it is overwritten on press. On release, if the gesture was cancelled or too short and rlRecord is still visible, I restore the saved value. Checking the visibility of rlRecord avoids restoring a stale value when nothing is attached, and it is probably the same signal the UI uses to show an attached note. I'm not trying to delete the discarded temporary file here; that still needs a look. Tests should cover three cases. A keep followed by a short recording leaves the first path playable and publishable. A keep followed by a slide-cancel does the same. With nothing attached, a short recording still yields the bare name.